The three user-detail screens each name the first argument of the GuardApplyDialog callback differently: cmd, isComplete, status. The lover-id argument is also named ids in one place. Make the names consistent across the screens so the shared "status 1 with a real id" rule reads the same everywhere, with no change in behaviour.

In TXNewUserDetailActivity the GuardApplyDialog callback passes its first int as cmd into onGuardApplyResult. That method replaces this.loversId only when the id is non-empty, not "0", and cmd equals 1. NewUserDetailActivity already calls the first argument status, but names the id ids. MYNewUserDetailActivity calls it isComplete. It is the same value from the same dialog with three names, so a reader can easily think the screens treat it differently. I'll rename it to status everywhere, rename the id parameter to loverId in NewUserDetailActivity, and update the TX comment to say "status 1".

This is a pure rename of lambda and method parameters. The condition and the toast call keep their meaning. MY still applies its own ordering and nested check, and I won't touch that. I'm not changing the callback interface itself, which would be a broader change. It's still worth a look to see whether its parameter is named status too. A test only needs to pin that loversId changes for status 1 with a real id and stays put for an empty id, for "0", or for any other status.